The instrumented-style Robolectric tests each carry their own private copies of the same helpers: tapping a view by its text, fetching bytes from a URL, dropping a picture into the device's Pictures folder with read permission, and logging in to open an entry on the "mine" tab. The feedback test even reaches into WindowManagerGlobal through reflection to find popup views. The copies drift apart and make the tests harder to read. These helpers should live in the shared test support, and the feedback test should use them, with no change in what it checks.

Right now the feedback test defines tapText, which uses reflection on android.view.WindowManagerGlobal's mViews field to walk every window root. It collects every TextView whose text matches and clicks the last one it finds. It also has a private fetch that opens a URL stream and returns its bytes, or null on any exception. On top of that it builds its own image: an 8x8 ARGB_8888 bitmap compressed to shot.png in the public Pictures directory, followed by a grant of READ_EXTERNAL_STORAGE. Other test classes keep near-duplicates of these. The performing-experience test has public tap and pictureOnDevice helpers with a private find, and the enterprise order test has fromMine.

The cause is plain duplication. Each test grew its own helpers, so the feedback test ended up with a reflection-based search where a simpler one would do. Reflecting into WindowManagerGlobal depends on a hidden field name. Picking the last match is also a guess about which window is on top.

I'm consolidating into AppTestSupport. It gets fromMine, a tap(View root, String text) that searches under an explicit root, a pictureOnDevice that copies the stub server's photo_1.png into Pictures and grants the read permission, and fetch. For the feedback test I don't need the global window walk. The "从相册选择" option lives in a popup window, and Robolectric's shadow application exposes getLatestPopupWindow(), so I can pass its content view as the root. The "完成(1/2)" button sits in the image picker's own layout, so picker.getWindow().getDecorView() is the right root. The shared tap also takes null to mean the latest dialog's decor view, which other tests probably want. I'd rather keep one root-scoped finder than carry the reflection variant along.

There are edge cases to watch. The shared find only matches views that are shown, and it returns the first match, not the last. If the popup content or the picker decor view held two visible views with the same text, the wrong one could get clicked. I expect each text to be unique under its root, and tap asserts non-null, so a missing view fails loudly instead of throwing an index error. The picture changes from a generated 8x8 PNG named shot.png to a copy of photo_1.png named poster.png. The later assertion compares the uploaded bytes with Files.readAllBytes of whatever file pictureOnDevice returns, so the content change doesn't matter. The helper reads the stub file by a relative path, so it depends on the working directory the tests run from, which is the same assumption the performing-experience version already made. The performing-experience helper declared throws Exception; the shared one throws IOException, which the feedback test method already covers.

Beyond this file, the performing-experience and enterprise order tests lose their local helpers and need their callers pointed at AppTestSupport. The fromMineTab variant in the performing-experience test uses the artist mine tab and waits 5000 ms. The shared fromMine takes the tab id and waits 10000 ms, so those callers pass R.id.ll_mian_artist_mine explicitly. Any other test importing the old static tap or pictureOnDevice from PerformingExperienceActivityTest still needs a look. The imports that become unused here also go: Manifest, Bitmap, Environment, View, FileOutputStream, InputStream, URL, ArrayList and List.

The test itself keeps its assertions. The empty-feedback toast, a grid count of 2 after picking one picture, the uploaded bytes matching the stored imgs URL, and the stored conts text should all still pass unchanged. That confirms the shared helpers behave like the local ones they replace.